The generated serializer classes, such as ApiV1PushDevicesPost200ResponseDevice, call nullable-serializer wrappers and the missing-field error helper through StaffScreenComposables and StaffUiHelpers. Those are staff UI classes, so the serialization models depend on unrelated screen code. The models should reach these serialization helpers from serialization-focused places instead, so the model layer no longer pulls in UI classes.

Right now ApiV1PushDevicesPost200ResponseDevice builds its childSerializers array by wrapping the appVersion and locale string serializers with StaffScreenComposables.nullable. Its full-field constructor checks that all six bits of the seen mask are set (63 against seen & 0x3f). If any are missing, it calls StaffUiHelpers.throwMissingFieldException and then does throw null. The behaviour is fine. The problem is where the helpers live: UI classes are the home for core serialization plumbing. The file already imports SerializationExceptions, so the missing-field call goes there. The nullable wrappers go into a BuiltinSerializers holder, which matches how the runtime groups built-in serializer helpers. I'm not keeping thin forwarding methods on the UI classes, because the point is to cut the dependency, not hide it.

This is a rename of the call sites only. The serializer order, the 63 mask and the throw null guard stay exactly as they are. The same swap has to happen in every model that uses these helpers, including variants like getNullable and asNullableSerializer. Afterwards I still need to check that nothing else depends on the old UI classes for these functions. A round-trip test should check three things: a null appVersion or locale still encodes and decodes, a payload missing any required field still raises the missing-field exception, and a complete payload decodes unchanged.